The Kotlin callers of HaAccountManager still use Java-style getter calls, such as getManager().getLoginUserPhone(), in the third-party account binding screen and elsewhere. The phone lookup, unbind and bind paths in ThirdAppBindActivity should use idiomatic Kotlin property access instead. This keeps them consistent with the rest of the Kotlin code being tidied and avoids warnings, with no change in behaviour.

ThirdAppBindActivity reads the logged-in phone from HaAccountManager.getManager().getLoginUserPhone() in three places. It uses it to query UserInfoBean by "phone" in setup, to build PlatformOption.UnBind in cancelThirdApp, and to build PlatformOption.Bind in updateThirdApp. Because the manager exposes a Java-style getter, Kotlin lets me read it as the synthetic property loginUserPhone. The same cleanup is happening across other Kotlin callers: userId, villageId and lastUserPhone in other screens. So I'm switching these three sites to loginUserPhone and keeping the value identical.

This is purely syntactic. The property resolves to the same getter, so the query, the null fallback for mUserInfo and the default selectBindType of 0 stay the same. The bind/unbind callbacks also stay the same. I don't change HaAccountManager itself. If it were converted to Kotlin with a real property the call sites would look the same, but that's a separate step.

The one thing to check is that the getter keeps a plain no-argument, get-prefixed form so the synthetic accessor exists. Otherwise compilation fails, which is the real test here. Beyond a clean build, a quick check that bind and unbind still send the logged-in phone is enough.